Share results currently reach screens through more than one event class, and the permission callback sits in a general "common" package instead of with the other permission classes. The people setting card screen still listens for the older share event, so it can drift out of step with what the sharing code actually posts and silently stop showing success, failure or cancel toasts. I want this screen to use the single consolidated share result event and the permission package, with its logs naming the event correctly, matching the other screens being moved at the same time.

Right now `PeopleSettingCardActivity` has an Otto-style `@Subscribe` method, `onShareEvent`, that takes a `ShareBusEvent`. It handles the event only when `getSourceHashCode()` is 0 or equals the activity's own `hashCode()`. It then switches on `getType()`: 0 logs and toasts `share_success`, 1 logs the exception from `getException()` and toasts `share_fail`, and 2 toasts `share_cancel`. The activity also imports `PermissionCallback` from `com.solrino.base.common`. Other parts of the codebase are being moved to one `ShareEvent` class in `com.solrino.base.event.share`. `LongPicFragment` moves off `ShareBusEvent` and `UserOtherProfileFragment` moves off `ShareResultEvent`. The permission classes are moving to `com.solrino.base.permission`.

The risk is that this kind of bus dispatches by parameter type. If the sharing code posts the new type while this activity still subscribes to the old one, nothing fails at compile time for as long as the old class exists, and the handler simply never runs. So I change the parameter type and the import together, rather than adding a second overload or keeping an adapter. That keeps one path for share results. I also rename the log prefixes from `ShareBusEvent.TYPE_*` to `ShareEvent.TYPE_*` so the logs name the real class. The source-hash filter and the 0/1/2 type mapping stay exactly as they are.

For the new type to drop in, `ShareEvent` has to provide `getSourceHashCode`, `getType`, `getPlatform` and `getException`, and the other subscribers probably also need `getResult` and `getSenderId`. That needs a look at the class itself. Anything still importing `com.solrino.base.common.PermissionCallback` or posting the old events needs checking too. A test should post a `ShareEvent` with source hash 0, then with the activity's hash, then with some other hash. It should assert the right toast for each of types 0, 1 and 2 in the first two cases, and no toast in the third.